The address-edit setup code in AddressEditPresenter uses local variable names that say the wrong thing. The AppStrings instance is called screenContext, the OrderStrings is contextState, the AddressEditState is viewDelegate, and the name input is seatField. Anyone reading it has to keep checking each variable's declared type. I'd like these locals named after what they actually hold, with no change in behaviour, so the screen setup is easier to follow and safer to edit.

The method builds a ScreenDelegate of kind 0 and pulls out two string sources: an AppStrings from screenState.resources.getStrings() and an OrderStrings from screenState.textSource(). It casts screenState.mainPresenter to AddressEditState. From there it sets the cancel icon and description, the save label, the name and entrance inputs (text plus input type 257), and a read-only address field showing the hint. None of that is wrong. The trouble is the local names. screenContext holds app strings, contextState holds order strings, viewDelegate is really the edit state, and seatField is the nameField. Those labels point readers at concepts that aren't there.

I'm keeping the fix to renaming locals only: strings, orderStrings, editState and nameField. I thought about inlining the intermediates, for example calling editState.nameField.setText directly. I'm leaving that alone so the calls and their order stay exactly the same and the change is easy to verify by reading. detailField, hintField, title, detail and hint already describe themselves, so they stay as they are. Every use has to be updated consistently, including the getCancelDescription, getSaveLabel and getHint calls, which must still go to the AppStrings object, and getTitle and getDetail, which must still go to OrderStrings. Mixing those up would be the only real risk. Because nothing behavioural changes, any existing test should pass unchanged. A check that the field texts, input types and the read-only flag come out the same is enough.